The purchase PIN dialog gets its PurchaseDialogViewModel through the plain Koin viewModel delegate. The view model should instead be tied to the dialog fragment's own lifecycle scope, so that its lifetime and any scoped dependencies it needs follow the dialog, while the serialized purchase item is still passed in as its parameter.

Right now PurchasePinDialog declares its viewModel with Koin's plain viewModel extension for fragments. That resolves the view model from the root definitions and does not involve any scope tied to this dialog. A fragment-scoped definition, or anything declared inside a scope for this fragment, is probably not reachable that way. I want resolution to go through the fragment's lifecycleScope, so I am switching to lifecycleScope.viewModel(this) and importing the scope-based variants. Passing this as the owner keeps the ViewModelStore on the dialog itself rather than on the activity.

The parametersOf block stays as it is, including the case where arguments is null and the view model gets a null parameter. Other files probably change too. The Koin module likely needs PurchaseDialogViewModel declared inside a scope for PurchasePinDialog, so I should check the module definitions. A test should confirm the dialog resolves its view model through that scope and receives the serializable item.